The image store tests only check what comes back after events are posted. Asking for a runtime's consolidated image data before anything has been posted must return an empty result, not a placeholder layer. The same producer must still show the later events.

The current test builds the injector with debug off and no image overlays, posts the events, and only then asks a fresh ImageDataProducer for consolidateImageDataFor(runtime). It checks that there are no non-final sequences, that the final sequence has no image, and that its results counter is 2. Nothing covers a query made before any ImageEvent arrives. A store that creates an entry when it is queried, for example through a computeIfAbsent-style lookup, would return a layer with no final sequence. Callers such as the results view would then have to cope with it. That path probably needs a look in the store and producer code.

I'll take the producer from the injector once. First I assert that the collection is empty, then post, then query the same instance. Reusing the instance also checks that an early empty query does not cache or block data that arrives later. The test name should list all three properties.